The appointment API wrapper is hard to use correctly because its method names and parameter names do not match what the calls do. The "request" call cancels an appointment. The "cancel" call marks a service as complete. The "submit slot" call only fetches available times. The "submit order" call posts a technician rating. Callers need comments just to use them.

Worse, finishing a service tells the server it is complete before the user has confirmed anything. The "确认完成服务？" prompt only appears afterwards.

Wanted: names that say what each call does, and completion sent only after the user confirms.

Each wrapper in AppointmentApi forwards to one service method, and the names disagree with that target. requestAppointment goes to deleteAppoint, and its javadoc admits the name is wrong. cancelAppointment goes to updateAppointmentbyUser. submitAppointmentSlot goes to listAppointmentTimesBySpuId. submitOrder goes to saveArtificerStar. getAppointmentSummary goes to getArtificerStar. The parameter names are also unrelated to the values callers pass. The presenters already pass an appoint id and an order type where the signatures say cancelReason and a timecard or order id. The rating call passes appoint id, artificer id, content and labels into slots named for a spu, deposit and store. The code has been coping by adding more comments, which does not help the next reader.

I'll rename each wrapper after the endpoint it reaches: cancel, complete, fetch times, save rating, and load rating options. The parameters get names that describe what actually travels: appointId and type; spuId, storeId, type and hospitalId; and the rating fields. The explanatory comments go, and each method gets a short description. I'm choosing renames over keeping the old names as aliases because the names themselves are the problem. Keeping requestAppointment around would leave a trap.

I must not change what goes over the wire. Every wrapper keeps calling the same service method with AppUtils.getToken2() first and the remaining arguments in the same order. Only the names change. The existing call sites already pass their arguments in that order, so they only need the new method name. For the times lookup, the caller passes cardName and order into the spuId and hospitalId positions. That is probably right, but it still needs a look before I trust it. I also need to search for any other caller of the five old names.

The real behaviour fix is in AppointmentOrderPresenter.completeService. Today it fires the completion request immediately. Only in the success callback does it open a single-button "确认完成服务？" dialog, whose button just broadcasts the count refresh and the served-tab switch and then refreshes. I'll reverse that. The dialog shows first, and its button sends the completion request. The success callback then broadcasts and refreshes directly, without a second dialog. The anonymous listener now captures appointOrderNo, orderType and the callback, so those must be final. One edge case: if the dialog is dismissed without pressing its button, nothing should be sent. I should check whether MAlertDialog allows dismissing at all. The failure path still toasts the exception message.

Tests should pin down the following:
- Tapping complete shows the prompt and makes no server call.
- Pressing the button makes exactly one updateAppointmentbyUser call, and on success sends both broadcasts.
- Cancelling hits deleteAppoint with the appoint id and type.
- Submitting a rating reaches saveArtificerStar with the fields in the same order as today.
- Loading the star options still shows empty when the call fails, as the presenter does now.